Huawei push is currently a no-op. Starting the home screen never connects to Huawei push, so every request reports an empty Huawei push token, and tapping a Huawei notification opens nothing. Huawei devices should behave like the other push channels. Once the user has accepted the home agreement, the app should connect to Huawei push, and requests should carry its token. Tapping a notification should open its target, for example the car ranking with the home screen underneath. Until the agreement is accepted, nothing push-related should start.

Right now `initHMS`, `disconnectHMS` and `onActivityResultHMS` in `PartnerManager` are empty, and `getmHuaweiPushToken` always returns "". The comment explains why: the Huawei SDK wasn't in the build. A Huawei push client is now available, so these methods can do real work. `PushUtil` already has `hmsMessageFun` and `hmsNotificationClickedFun` waiting to handle tapped messages.

I'll follow the pattern `initPush` sets up. If `SharedPreferencesManager` says the home agreement dialog hasn't been shown, `initHMS` returns without doing anything. Otherwise it connects through the client and passes a listener that forwards opened notifications to `PushUtil.getInstance().hmsMessageFun`. I'll keep the client in a field. `getmHuaweiPushToken` reads the token from it, or returns "" before any connection. `disconnectHMS` disconnects and clears the field. The token is probably read while requests are being built, possibly off the main thread, so init, disconnect and the getter are all synchronized. The client connects without any resolution step, so `onActivityResultHMS` stays empty; a comment will explain why.

On the `PushUtil` side, the Huawei handler sets only `CLEAR_TOP` on the home intent for some types, including the ranking one. The listener's context may not be an activity, so that first intent probably needs `NEW_TASK` as well, and the doc comment should say so.

The test should cover three things. Opening a content_type 30 notification from home starts `CarRankingMainActivity` on top, with `HomeActivity` underneath carrying the `jpush_msg_id` from the payload. Then, once the ranking activity sends its first request, the body should contain an `hms_push_token` of 32 hex characters.